When a flash operation finishes with a broker config, the completion path does pointless work: it builds a list that is thrown away and fetches the firmware version summary without using it. This branch should be cleaned up so completion behaves the same whether or not a broker config is present.

In the completion handler of OperationCallback, the branch taken when trBrokerConfig is non-null allocates an ArrayList that nothing holds and calls getFirmwareVersionSummary() while ignoring the result. It then sets trDeviceFlashRequest.state to Complete, fires the progress delegate on the main thread, and invokes the error delegate with null. That is dead code sitting on top of what looks like the same completion sequence the final else branch performs, where the comment says state becomes Complete before the progress delegate runs. I would rather drop the whole branch so the broker-config case falls through to that else than keep a parallel copy of it. The cost is that the summary call no longer happens, which matters only if getFirmwareVersionSummary has side effects. That still needs a look.

Once the list is gone, the java.util.ArrayList import is unused and goes too. The earlier branches, the error case and the isRunning() user-cancelled case, keep their ordering. A test should drive completion with a broker config present and check three things: the request ends in Complete, the progress delegate sees that state, and the error delegate receives null. A second test should do the same with no broker config.